The settings listeners use generic or wrong names: fields like `settings`, `intPref` and `logLevelPref`, and helpers like `formatInt` and `applyInt`. These hide what they actually control, such as the phone ring type, repeat alarms and the alternate location mode. Rename them to say what they mean so the settings code can be read and maintained, with no change in behaviour.

The ring-type listener parses the input with Integer.valueOf and stores it as sound mode 0. It then reads sound mode 0 back to set the summary and to apply it. The owner members it touches are `settings`, `intPref`, `formatInt` and `applyInt`, and none of those names says ring type. The same problem runs through the related files. `logLevelPref` is bound to "alternate_location". The volume listener writes repeat alarms and sets the summary on `volumePref`. `configHelper` holds a Logger. I am renaming to `profile`, `phoneRingType`, `formatRingType` and `applyRingType`. The comment already says the summary uses the read-back value, so I am only updating the names in it.

This is a rename only. The read-back from setting 0, the "ERROR 501" log and the path that returns false on an exception all stay as they are. Every owner class and every caller of the renamed members has to change in the same pass, and other call sites probably still need a check. Tests should confirm the same results as before: a numeric value is stored and the summary updates, and non-numeric input logs the error and leaves the stored value unchanged.